Screens that want to open a feed user's profile in the bottom-sheet view have no shared, simple way to do it from the dialog helper. Each caller has to build and show the sheet itself. I want one call that shows the profile sheet for a given user and wires up the interaction callbacks, so the sheet opens the same way everywhere.

TwineDialogHelper today holds static helpers around AlertDialog and Toast and keeps a queue of dialogs in a Deque. It has nothing for the profile bottom sheet. FeedProfileBottomSheetFragment already exposes an interaction-listener interface, and FeedProfileFragment implements ProfileBottomSheetInteractionListener (onReport, onBlock). So the helper only needs to create the fragment, hand it the FeedUser and the listener through its setters, and show it on the activity's support fragment manager, tagged with the class's simple name. I'm taking a FragmentActivity rather than a plain Context because only that gives a support fragment manager.

I'm not putting the sheet into the dialog queue. A DialogFragment's lifecycle is owned by the fragment manager, not by the queue. The user and the listener are set through setters, not arguments, so they probably won't survive recreation. That still needs a look. A test should check that the sheet is added under that tag and receives the given user and listener.